The Dagger factory for the meeting card contract null-checks its provided value through `g.f`, a helper from Firebase Crashlytics' internal package whose meaning is unclear. Other factories do the same through an equally unclear `androidx.cardview` helper. The dependency-injection code should use Dagger's own null check, so a null from a provider fails in the expected way without leaning on another library's internals.

Right now `provideMeetingCardContract` asks `JazzMeetingCardApiModule.INSTANCE` for the contract, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. I can only guess that `g.f` is a null check, because its name tells me nothing. It also ties DI setup to an internal Crashlytics package that may change or disappear, and it hides intent from anyone reading the factory. The same pattern appears in many sibling factories: `JitsiNetworkModule`, `SignalingApiModule`, `ChatUiApiModule` and others. A few, such as the `VideoCallsSdkBusinessLogicsModule` Gson, logger and VAD factories, use `a.e` from `androidx.cardview.widget` instead.

I'll switch all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` results, so the meaning is explicit and `dagger.internal` is the only extra import needed. I'm keeping the local variable and the explicit return rather than returning the call's result, so each factory's shape stays the same. Some factories may not be updated in this pass, and they still need a look. A test should confirm two things: a non-null contract comes back unchanged, and a provider that returns null throws a NullPointerException.